The frame picker's adapter, like other list adapters in the app, is built on an unclear custom base class. Its item count, bind and create steps sit behind single-letter methods such as a(), g() and h(), and it calls helper checks whose purpose is hard to read. That makes the list code hard to follow and harder to maintain alongside the standard RecyclerView API. The frame list should work exactly as it does now: same frames, same highlighted selection, same tap behaviour. It should be a plain RecyclerView adapter whose methods and holder fields read as the standard ones.

Right now FrameAdapter extends s1.h0_2. It overrides a() to return frameResIds.length, g(i1_2, int) to bind, and h(RecyclerView, int) to create holders. When binding, it casts to FrameViewHolder and takes the position from c(). It sets the image resource from frameResIds, and attaches an OptionClickListener to the holder's z view, so a recycled holder reports its new position. It also runs q5.a_2.g, e and f on listType, the parent, the inflated view and the found view. These names say nothing about what they do, and the same pattern appears in CreatorListAdapter and AppFrameAdapter.

I'll have FrameAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rather than keep the wrapper and only rename around it. That way getItemCount, onBindViewHolder and onCreateViewHolder are the real framework overrides, and nothing sits in between. I'll keep the holder type generic, as the sibling adapters do, so shared listeners still receive a plain ViewHolder. The holder becomes a small image holder whose click target is the standard itemView. Position comes from getBindingAdapterPosition(), which keeps the current rule of reading the holder's position instead of the passed index. onCreateViewHolder receives a ViewGroup and inflates R.layout.frame_item without attaching to the root. It then fills the image field from R.id.imvFrame.

I'll drop the a_2 checks. inflate and findViewById already give usable values here. listType is only stored, but callers probably always pass a real value, and that should be confirmed. getBindingAdapterPosition can return NO_POSITION outside a bind, but inside onBindViewHolder it is valid, so indexing frameResIds stays in range. The rule that a selectedIndex outside 0 to length - 1 highlights nothing still has to hold.

OptionClickListener needs a look to make sure its constructor accepts this adapter type. Every place that hands the adapter to a RecyclerView should now compile against the framework class. CreatorListAdapter, AppFrameAdapter and the logo grid move to the same base in step. A test should check four things. getItemCount must equal the number of frame ids. Binding a position must set that frame's image and highlight only the selected index. Tapping an item must report its current position after recycling. Creating a holder must produce one whose image is the imvFrame view.